In the PGP secret key class, the key generation entry points each run the licence check, and then call other public generation methods that run the same check again. A single generate call with a subkey, or an endGenerate after beginGenerate, repeats the check several times along one path. I want each public generation method to check the licence exactly once, when the caller enters it, while producing the same keys, exceptions and read-only behaviour as now. The class's static create factories should also accept a plain Class argument.

Today the seven-argument generate, which builds a key with a subkey, starts with checkLicenseKey and the swSPackageIncluded(2) test. It then calls the five-argument generate on itself and Subkey.generate on the new subkey, and both are public entry points with guards of their own. The six-argument generate with UseOldStyle works the same way. So does the four-argument beginGenerate, which calls the two-argument beginGenerate and FGeneratedSubkey.beginGenerate. endGenerate passes control to one of the two public generate overloads, so it reaches a guarded method as well. None of this fails, but the guard runs again at every level of one user operation. The guard also belongs to the public surface, not to the work.

My plan is to split each affected method in two. The public method keeps the licence guard and then calls a package-private final worker with the same parameters: internalGenerate for both generate overloads and internalBeginGenerate for the four-argument beginGenerate. The worker holds everything after the guard, including the FReadOnly and getPublicKey().FReadOnly check that throws EElPGPKeyException("Cannot modify key") and the "Key is already being generated" check on FGenerationKM. Nested calls inside the class then go to the workers. endGenerate also switches to the workers, because it is already inside a user operation. Another way would be to keep one method and add a flag that says whether to check. I do not want that, because it changes public signatures and makes the check depend on what the caller passes. Splitting keeps the public API exactly as it is. The same split is happening in the reader and writer classes, for encrypt, sign, encryptAndSign and decryptAndVerify, so following it keeps the package consistent.

Some of the calls go to methods that probably live in the base class. These are the five-argument internalGenerate(Password, Bits, Algorithm, UseOldStyle, Expires), the two-argument internalBeginGenerate, and the subkey's internalGenerate and internalBeginGenerate. Those need package-visible counterparts in the custom secret key class and in the secret subkey class. I still need to add or confirm them there, with the same guard-then-worker shape. Otherwise this class will not compile, or it will fall back to the guarded public methods and repeat the check.

There are edge cases to keep intact. The read-only check must stay in the worker, not only in the public method, so that internal paths still refuse to modify a key that is already filled. In the seven-argument path the subkey's own work must run after the primary key is generated and inside the same try block, as it does now. The four-argument beginGenerate must still reject a second call while FGenerationKM is set. Its cleanup of FGeneratedSubkey on failure stays as it is. Local variables such as Signature, UID and SigSubpkt move into the workers unchanged.

Separately, both create__fpcvirtualclassmethod__ and create take Class<? extends TElPGPSecretKey>. I am changing them to a raw Class parameter. This probably matches how the factories are declared or called elsewhere in the hierarchy, but I still need to check the callers and any base declarations so that the change does not cause a mismatch.

A test should pin down the following. Each public generate and beginGenerate overload still throws EElLicenseError when the package is not enabled, and it throws that before any key state changes. With a valid licence, a key with a subkey and a key from beginGenerate followed by endGenerate come out the same as before, with the same user ID, signatures and expiration. Calling generate on a read-only key still throws "Cannot modify key". A second beginGenerate while one is running still throws the invalid-operation exception.